The preview composable that shows an icon for the selected IconKind fails. It reads each icon from the lazy holders in ProtoFieldTypes and IconSetPartOne, but it treats the value as a vector icon. Those values are probably drawable resources meant for the Compose resources image loader. The preview should render every kind's icon without a type error. Every ordinal must keep the icon it maps to today, including the ones that share an icon, so the preview stays a reliable way to check the icon set.

The composable checks that its body should run via `shouldExecute`. It then switches on `$selection.ordinal()`, with explicit cases from 0 through 21 and a default branch, and picks one lazy holder per case. It calls `getValue()` on that holder, casts the result to `VectorIcon` and stores it in a local `icon` of that type. The comment above the switch records the shared mappings. Ordinals 2 to 4 share an icon, as do 7 and 8, 10 and 11, 13 and 14, 17 to 19, and 12 with 20. Ordinal 16 and the eighth and tenth icons come from `IconSetPartOne`, and everything else comes from `ProtoFieldTypes`.

The problem is that the declared type does not match what the holders most likely yield. The file already imports `ImageResourcesKt` from `org.jetbrains.compose.resources` alongside `IconKt`. That points to the icon being turned into a painter from a resource, not drawn as a vector. If the lazy values are `DrawableResource` instances, each `(VectorIcon)` cast throws as soon as the selected case runs. I still need to confirm the declared element type of those lazy holders and what the code after the switch passes `icon` to. I expect the next call to be the resource painter call, which takes a `DrawableResource`.

The smallest correct fix is to declare the local as `DrawableResource`, cast each holder's value to that type, and import `org.jetbrains.compose.resources.DrawableResource`. Another option is to keep `VectorIcon` and convert each resource into a vector image. That would add a conversion step that nothing else here needs, and it would go against how the loader is already used. Rewriting the switch as a lookup table would also be tidier, but it would risk changing which ordinal maps to which holder. I want every case to keep exactly the same holder it uses now.

On edge cases, the shared mappings must stay as they are. The odd pairing of 12 with 20, both using `thirteenthKindIcon`, must survive unchanged, as must the three cases that read `eighteenthKindIcon`. The default branch needs a look. If it assigns `icon` or throws, whatever it produces must also be a `DrawableResource` so the local still type-checks. The comment about new `IconKind` constants needing their own case stays true, because the switch still maps each ordinal by hand.

Beyond this file, the other lazy holders in `ProtoFieldTypes` and `IconSetPartOne` should be checked. Any other caller that casts them to `VectorIcon` would fail the same way, so I will search for remaining `VectorIcon` casts on these fields. Nearby work gives proper types to other spots, such as the y-range lookup in `CartesianChartRanges` and the serializer encode calls. That work is independent, but it is part of the same cleanup toward correctly typed code.

A test should render this composable once for each `IconKind` value and assert that no class-cast failure occurs. It should also check, per ordinal, that the resource drawn is the same holder as before: for example, ordinals 2, 3 and 4 all give the third-kind icon, and 12 and 20 both give the thirteenth. A separate check that every holder's value is a `DrawableResource` would catch a future holder of the wrong kind before the preview does.